The track model's artist-joining method is called `singers2`, and its locals (`singers1`, `arty`) are unclear too, as is the throwaway string in `tracktime`. Callers across the player, list adapter and test helper read awkwardly. Give the method a plain, descriptive name and tidy the locals without changing what either method returns.

In `items`, `tracktime` declares an empty `timeStr`, assigns the formatted minutes and zero-padded seconds to it, and returns it. The variable adds nothing, so I'll return the expression directly. `singers2` appends each artist's name plus ", " to a StringBuilder and then trims the final two characters when the builder isn't empty. An empty artist list therefore still gives "". The logic is fine. Only the names are the problem: the trailing "2" suggests some earlier `singers` that doesn't exist, and `singers1`/`arty` hide what they hold.

I'll rename the method to `singers`, the builder to `singers`, and the loop variable to `artist`. Behaviour stays identical. Because this is a rename rather than an added alias, every caller has to move too: the player activity (title/artist views, `mpp`'s file name, the lyrics dialog, the notification), `CustomUsersAdapter`, and `AppStart`'s list dump. Worth a project-wide search for any other `singers2` uses. A test should check that one artist gives its bare name, several are comma-space joined with no trailing separator, and none gives "". It should also check that `tracktime` still pads seconds, so a duration of 65000 ms gives "1:05".